The language settings helper's accessors are being renamed so that it reads as what it is, a persisted setting that is loaded and saved, not an in-memory "current" value. The language selection dialog still calls the old getter and setter and has to follow, with no change in behaviour: first-time selection, restart decisions and when the choice is stored must all stay as they are.

Today the dialog reads the stored language twice through LanguageSettings.getCurrentLanguage and writes it through setCurrentLanguage. The read happens in two places: when the combo is filled, where a null value makes findLanguage fall back to the system locale, and in okPressed to decide the path. If nothing is stored, the selection is saved first and a restart happens only when it differs from Locale.getDefault().getLanguage(). Otherwise the new code is saved only if PlatformUI.getWorkbench().restart() returns true. The "current" naming hides that each call goes to the store, which is probably why the helper is being renamed to load/save wording. The same kind of cleanup is happening elsewhere, where a project file's existence check moves from an MD5 helper to a CRC helper.

I'm only swapping the call sites here. I'm not caching the loaded value in a field, because the two reads happen at different times and should each reflect what is stored at that moment. The null-means-unset contract must still hold for the renamed getter, and that still needs a check. Any other callers of the old names need updating too. A test should pin down three things: the first-time save happens even when no restart is needed, the stored value stays unchanged when restart returns false, and RESTART_RETURN_CODE is set only when a restart was triggered.